The web bridge tests leave two behaviours unchecked. One is a page asking through goToNativeComponents for a native screen by class name, with its parameters as a JSON string. The other is getHeadInfo reporting the page title that the hosting screen was opened with. Either could break without any test failing. I want tests that pin down both: the right native screen starts with its parameters as usable extras, and the head info carries the title.

Today setUp opens the page with only a "url" extra, so the hosting screen has no title. headInfoGivesThemeDomainAndTitle checks only the start of the getHeadInfoCallback reply: theme colour, title colour, background, domain and siteCode. It never checks the title, despite the test's name. I will add a "title" extra of "H5" to the launch intent and assert that the reply ends with a "title" field of "H5" closing the JSON object. A check on the end of the reply is enough, and it avoids pinning down the fields in between, which may vary.

For navigation, the existing test already covers opening another web page (MainFragment with "param") and openSystemBrowser. I will add a goToNativeComponents call between them whose androidInfo names QRScanActivity as src, with a paramStr holding a quoted "5" for id. The test reads the next started activity and checks the component class name. It then reads "id" with getIntExtra. That requires the bridge to turn the numeric string into an int extra rather than a String. That conversion is the key thing to pin down, and it probably already happens in the bridge, but I still need to look. The escaping matters: paramStr is a JSON string inside JSON, so its inner quotes need double escaping in the Java literal. No production code should need to change if the bridge already behaves this way.